The QR capture screen's binding keeps its view model in a field whose name does not match the one the QrCaptureBinding base class uses. The binding should store and read the view model through the base class's own field, so the model is seen consistently.

Right now setViewModel assigns this.viewModel, raises the dirty flags (0x10 is in every field mask, per the comment), and executeBindings copies this.viewModel into a local before reading the LiveData. The setter and executeBindings agree with each other, so the mismatch is probably with the base class, which likely declares the view model as mViewModel. I need to check that in QrCaptureBinding. The sibling bindings are not all being renamed one way: some move to viewModel and others to mViewModel, which suggests each one should follow its own parent.

I won't declare a separate field in the subclass, because a duplicate would shadow the parent's field and leave base-class accessors stale. The dirty-flag logic stays as it is. The local named viewModel in executeBindings can keep its name. A test should show that after setViewModel the base class sees the same instance, that the bound views reflect its LiveData, and that passing null clears it.